The enum that describes how an ad is laid out (banner, card, with or without video, interstitial, reward, default) is called a "placement type". That name clashes with what "placement" means elsewhere in the SDK, where it is a request id. Give the enum a name that reflects visual style, and update every use of it.

Today the AdSlotHolder constructor takes an AdPlacementType. It maps BANNER and BANNER_VIDEO to AdViewType.BANNER_VIDEO and everything else to CARD_VIDEO. NativeAdPlacer, AdView and CentralManager pass the same enum around, into createRenderer, isVideoFormat and the requestAd overloads. The confusion is that CentralManager.requestAd returns a placement id, so "placement type" suggests something tied to that id rather than to presentation. I'm renaming the enum to AdViewStyle. That is a mechanical rename, not a merge into AdViewType. AdViewType only has the two renderer kinds, and the style enum also carries DEFAULT, INTERSTITIAL_VIDEO and REWARD_VIDEO, which CentralManager relies on.

Constants and comparisons stay the same, so behaviour should not change. The banner-to-BANNER_VIDEO and card-to-CARD_VIDEO mapping holds as before, and so does the default branch in NativeAdPlacer and AdView. The enum declaration and remaining references in other files, including adInfoManager.registerAdType, still need updating. A test should confirm that AdSlotHolder picks BANNER_VIDEO for both banner styles and CARD_VIDEO for the rest.